In AmountFormat, two local variables have names that say nothing about what they hold. The list of provider signature bytes that goes into the emoji font request is called "arrayList". The running sum printed as "Total Request Value" in the load request text is called "d". This makes the font request setup and the load request total harder to follow and review. They should have names that describe their contents. Behaviour must not change: the font request and the printed load request text stay exactly as they are now.

The font request builder loops over the signatures of the emoji query package and puts each one's byte array into a raw ArrayList. It then wraps that list with Collections.singletonList as the only certificate set passed to androidx.core.provider.FontRequest. The list is named arrayList. In buildLoadRequestDetails, a double named d starts at 0.0, has each line's amt added to it inside the item loop, and is formatted with formatDoubleNoGroup and padded to 9 characters after the "Total Request Value" label. Neither name says what the value is. The load request method also takes a parameter named arrayList, so the old local name was doubly confusing.

I'm renaming the signature list to certificates, which matches what FontRequest calls that argument and what the surrounding comment describes. I'm renaming d to totalValue, to match the label it feeds. The work is purely a rename. I'm keeping the raw ArrayList type instead of switching to a generic List<byte[]>. Changing the type is a separate decision, and I want no risk of altering how the list is passed to FontRequest. I'm also leaving the arrayList parameter of buildLoadRequestDetails alone for now, since it may be referenced by name in places I'd need to check. This fits the same kind of cleanup going on in other report and printer classes.

Each variable is local, so every use has to be updated within its own scope: the add inside the signature loop, the singletonList call, the accumulation, and the final formatting call. Nothing outside the method can see these names. A test should show the output is identical. The load request text for a fixed StockItem list should have the same total line and padding as before, and the FontRequest should carry the same single certificate list for a given package.